Playback with a side-loaded subtitle should work against the player and Sentry libraries the project now uses. Today the shared callback-routing class still relies on player and Sentry types and helpers that those libraries no longer provide in that form: a track-selection factory hook, and a logger call that takes an unclearly named level type. As a result, this file and its sibling routers fall out of step with the libraries. An episode that has an SRT subtitle should play with that subtitle as a selected text track, keep playing, and report no player error.

h_2 is a multi-purpose callback object: one class implements many listener interfaces and sends each call to a captured target and extra. One of those interfaces is DefaultTrackSelector.TrackInfo.Factory. Its create(int, TrackGroup, int[]) forwards to a static DefaultTrackSelector.c with the target cast to Parameters and the extra cast to int[]. The transaction-binding branch logs its DEBUG message through getLogger().c(n2_2.DEBUG, ...). Both are tied to library surfaces I am moving off, and I want every router in step. The sibling d_2 has the same Sentry pattern, and h0_2 has matching player hooks.

The simplest fix is to drop the track-selection factory role from h_2 completely: both the interface and the create override. I don't plan to rewrite create against whatever the selector exposes now. The selector probably builds its track info on its own, so nothing should need to hand it this factory. I still need to check whether anything creates h_2 with the kind that served this factory, and remove or redirect that path so no caller expects the interface. For logging, I switch to SentryLevel.DEBUG and the logger's log method. The format string and the transaction.getName() argument stay as they are, and so does the condition that only logs when a transaction is already bound.

The other roles of h_2, such as the a() call into s9_2, invoke, and the Sentry scope callback, keep their behaviour. The real check is in the player test. For the side-loaded subtitle episode, the test should drive the player until a text track is selected. It should then confirm that the second track group's format has the SubRip MIME type and that the position advances by at least three seconds. Finally, it should confirm that the player error is null.